The Apple TV search adapter has fallen out of step with the shared smart-remote base class, which has moved to a new package and now uses a different set of lifecycle and discovery-callback names. It needs to build against that base again, so Apple TV discovery keeps working alongside the other device searchers.

Right now AppleTvSearchAdapter extends BaseSmartRemote from the old `base` package. It overrides `start3(context)` to call `detectLocalAddress()` and `stop()` to tear down JmDNS, and it reports each resolved service by posting `onDeviceDiscovered(toDeviceInfo(b))` to the main-thread handler. The other searchers (ScanFragment, BaseDiscoveryListener, TvDiscoveryBase) are all moving onto a single BaseSmartRemote in the `devices` package. That class probably exposes `onStart(context)`, `onStop()` and `onDeviceFound(...)`, so this adapter no longer matches it.

I'll change the import to the `devices` package and rename the two overrides to `onStart` and `onStop`, keeping their bodies as they are. The discovery callback becomes `onDeviceFound`, still posted through the main-looper handler, because JmDNS calls arrive on its own threads. I still need to check two things. First, that `onDeviceFound` in the new base accepts whatever `toDeviceInfo` returns. Second, that `startSearch()` and the rest of the file still resolve. A useful test starts and stops the adapter through the base class and checks that a discovered service reaches `onDeviceFound` on the main thread.